The chat screen's send button composable is still typed against unclear short-named types. Its loading flag is an n4_2<Boolean>, the class extends l_2, and invoke returns an r_2 marker. It should read like ordinary Compose and Kotlin code, with a standard State<Boolean>, a Unit-returning Function2, and the stock Kotlin lambda base. Behaviour should not change.

SendButton currently takes its loading flag as n4_2<Boolean>, extends l_2(2), and implements Function2<w0.l_2, Int, Any?>. Every exit of invoke returns r_2.a. The body first checks whether it can skip: when (changed and 0xb) == 2 and composer.B(), it calls composer.f(). Otherwise it reads ChatScreenKt.isSending and emits either the e4_2 spinner or the h2_2 "Send" icon, each inside a composer.g/G group keyed -902390275 or -902390183. ChatScreenKt.isSending now takes State<Boolean>, so the constructor parameter has to become State<Boolean> to match. I also follow what the sibling composables like BackNavigation and SelectionCloseButton are doing. The class becomes Lambda<Unit>(2) implementing Function2<w0.l_2, Int, Unit>, invoke returns Unit, and the early exits become plain returns. The trailing return is dropped.

I leave the composer calls, group keys, sizes and flag arguments exactly as they are, because they drive recomposition. The thing to pin down is that the spinner shows while isLoading is true and the "Send" icon shows while it is false. Whoever constructs SendButton probably now needs to pass a State<Boolean>, and that call site still needs a look.